Names in the farm screen code hide what the code does. The player type is called `Player2`, which says nothing about what it models. The farm's actions are named after unrelated behaviour. The "Menu" softkey uses something called `CloseAction`, every "Không" and "Tay không" choice uses `ClearCartAction`, and confirming removal of a plant uses `ExitGameAction`. Anyone reading or changing the farm menus is misled about what each choice does. Rename these so each name states what it is or does. Behaviour must stay exactly the same, so players see no difference.

Right now `FarmScreen` builds its menus from action objects whose names mislead. The `menuItem` softkey labelled "Menu" is wired to `CloseAction`. The "Tay không" entry in the farm menu uses `ClearCartAction`. So do the "Không" answers in the seed purchase dialog, the plot-buy dialog and the remove-plant dialog. The "Có" answer to "Bạn có muốn nhổ bỏ cây ... không?" uses `ExitGameAction`. Going by the labels and where they are used, these open the farm menu, reset the tool, and remove the plant. Nothing here closes a cart or exits the game. The local player is also typed as `Player2`, both in the harvest float-text code and in the code that centres `selected` on the player's tile. The money header goes through `Player2.formatMoney`.

I think these names came from guessing in an early pass, and the confusion is getting worse. "Tay không" and the three "Không" answers share one action. A reader who assumes "clear cart" starts looking for a cart that does not exist. I want each name to describe its effect. I'll rename `CloseAction` to `ShowFarmMenuAction`, `ClearCartAction` to `ResetToolAction`, and `ExitGameAction` to `RemovePlantAction`. `Player2` becomes `Avatar`. `ResetToolAction` fits "Tay không" best, and it probably also covers the cancel case if that action sets the tool back to none. I should read its body before I commit to the name. If cancelling also resets the tool, the name is accurate for both uses. If it only closes the dialog, a single name would still be wrong for one of the two uses.

I could have added new, better-named classes next to the old ones and left the old ones in place. That would leave two names for the same behaviour and let callers keep using the misleading one. Renaming in place keeps one class per behaviour. For the same reason I rename `Player2` itself rather than adding a subclass or alias. Its statics (`formatMoney`, `findWornOfType`, `findById`, `FACING_LEFT`) are used across many screens, and an alias would split those references between two names.

The type rename touches far more than this screen. Every file that declares a `Player2` local, casts to it, or calls one of its statics has to change in the same step. That includes the friend list panel, the home screen, the shop buy flow, the sellable and item menu items, the character info item, the bus stop, the camera, the promo list, the leave-mid-game action, and the map markers. Probably `Main.session.player`'s declared type changes as well. Other screens have the same naming problem, for example `ExitAction3` in the friend list and `CloseAction2` in the shop confirmation. I'll rename those in the same pass to `CloseFriendListAction` and `DeclineBuyAction`. Some classes load by name or through a `CalraRel.classLoaded` hook. `CharacterInfoItem` registers under the string "na", which is not a class name, so renaming should be safe there. Still, I need to check that nothing resolves `Player2` or the renamed actions through a string.

The edge cases are about keeping the wiring the same. Each menu entry must keep its own instance, constructed with `this` just as it is now. `RetryConfirmAction` and `RetryCancelAction` keep their `itemId` and counts of 1 and 10. The tool check `this.tool == 1`, the `isMine()` branches and `firstClosed()` stay as they are. None of the action constructors change their parameters.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. After that, someone should play through the farm flows by hand. They should open the menu from the "Menu" softkey, pick "Tay không", and decline each of the three dialogs. Then they should confirm plant removal with the hoe tool and check the money header and the harvest float text. Every result should match what happened before the rename. A test for this change should pin down that each label still triggers the same behaviour.